When a saved booking draft is reopened on the booking gate, its flex-fare and upgradeable-cabin choices are not restored on the visible controls. Searching again can then drop those choices, so the flex page does not open. The draft should come back with both options checked and take effect.

The prefill code marks flex and upgradeable-cabin by selecting the ImageButtons btn_inter_booking_gate_multi_add_opt_isflex and btn_inter_booking_gate_multi_add_opt_upgradable. The add-option controls the search reads now seem to be the checkboxes, cb_inter_booking_gate_add_option_isflex and cbUpgradable. Selecting the old buttons probably leaves the checkboxes unchecked, so the next search writes a draft without isFlex or upgradeableCabin and does not open the flex page. I will check the isflex checkbox and also mark it selected, since the styling probably follows the selected state. For upgradable I will check and select cbUpgradable and then call checkUpgradable(). That call runs whatever dependent logic the checkbox listener normally triggers, which I should confirm, because a plain setChecked may not be enough.

The test should load a draft with isFlex and upgradeableCabin true and search again. It should then assert that the stored prefill draft keeps both values true and that the script opens ibe/revenue-flex.html. Drafts without these flags must still leave both boxes unchecked.